Coroutine launches in the payment timer and elsewhere go through an unclear helper, w_2.h, called with a positional null and the number 3. Nobody can tell the scope context or start mode from the call. Launches should read plainly, show the context and start mode, and behave the same as today.

In DelayedActionTimer, case 3 of onFinish starts PaymentCoroutine by calling w_2.h(GlobalScope.INSTANCE, null, coroutine, 3). The null and the 3 are opaque. A comment elsewhere describes 3 as the flag value for default arguments, so the call probably means "launch with the default context and default start". I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and makes it readable. The call stays on GlobalScope, so the timer's launch is still not tied to the fragment's lifecycle. The comment calls that scope M_2.H, which is unclear. I am not moving the launch into a lifecycle scope here, because that would change when payment work gets cancelled.

The same helper appears in several listeners and fragments. They pair it with P_2.g(fragment), which becomes LifecycleOwnerKt.getLifecycleScope. Those call sites have to change together, and each file swaps its imports. Any remaining w_2.h or P_2 uses in files I haven't touched still need a check. A test should confirm that the timer's onFinish for kind 3 still starts PaymentCoroutine with the owner fragment.